When an optional update is found without the user asking, only a quiet notice appears and the update sheet stays closed. The test gets the sheet open by setting the sheet flag directly, so it never checks that the home screen chip actually opens it. The test should open the sheet by tapping the home chip, as a user would.

Right now the test renders only UpdateSheet. After AppUpdate.check finds offer 1083, the test confirms that AppUpdate.sheet is false, which it should be for an optional update nobody asked for. It then flips the flag to true by hand and goes on to check the sheet's name and its Later button. That means the path a user really takes, tapping the update chip on the home screen, is never exercised. If the chip lost its click handler or its tag, the test would still pass.

So I want the test content to render UpdateChip next to UpdateSheet. The simplest way is to wrap both in a Column, which needs the layout import. Then I replace the hand-set flag with a click on the node tagged "homeupd". It is still worth asserting that the sheet starts closed before the tap, because that is the point of the optional path. After the tap, the "updname" node should exist, and the Later and install steps stay unchanged. The tag "homeupd" has to match whatever UpdateChip really uses, and I still need to check that in the chip's code.